The view binding classes under the databinding package look up child views through a project-local helper. Some call `views.ViewFinder` and others call an unclearly named `a2.a_2`. The binding code should use the standard androidx view binding lookup everywhere. That gives every binding one consistent, well-known dependency and removes reliance on inconsistent in-house helpers.

AppBarHomeBinding's bind method looks up four children in order: loading_view, pro_image, toolbar and toolbar_title. Each goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to FrameLayout, ImageView, androidx Toolbar or TextView. The first null breaks out of the missingId block, so that id is the one reported. Sibling bindings do the same with ViewFinder, and ActivityImageListBinding uses a_2.a. I am replacing the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I am not adding yet another wrapper, because the whole point is to stop depending on project-local helpers.

The lookup order, the casts and the break-on-null logic all stay as they are. That means the reported missing id is unchanged, and so is the ClassCastException risk the comment notes for a platform Toolbar. The remaining bindings that aren't touched here, and any other callers of ViewFinder or a_2, still need a look. So does the build file, which must declare the androidx viewbinding dependency. A test should inflate the app bar layout and check that all four fields bind. It should also check that removing one view still names that id in the error.